Several click listeners, including the league center, multi-division, dialog and Zenri-no screens, rely on a scattered set of home-grown helpers for sorting lists, holding two values together and checking whether a string is blank. These helpers sit under inconsistent package names from file to file, which makes them hard to find and easy to mix up. The Kotlin runtime the app already ships provides the same operations. These screens should use those directly so the duplicate helpers can eventually go away. Rankings, head-to-head grids, my-team highlighting and competition routing must behave exactly as they do now.

Right now the league center listener sorts the top-scorer list with `ListUtils2.sortWith`, tests team names and unique keys with `StringUtils.isBlank`, and fills the head-to-head grid with `IndexPair` objects whose `first` and `second` fields it reads directly. The same three kinds of helper show up in the multi-division listener, `DialogClickListener2` and `ZenriNoClickListener`. Their import paths differ between files, such as `lists.ListUtils2` against `collections.ListUtils2`, `pair.IndexPair` against `pairs.IndexPair`, and `strings.StringUtils` against `text.StringUtils`. Every one of them does something the Kotlin runtime already does, and these files already import from it: `Intrinsics`, `MathKt` and the `Ref` holders.

My plan is to point each call site at the standard counterpart. That means `CollectionsKt.sortWith` for sorting, `kotlin.Pair` for the score and type pairs, and `StringsKt.isBlank` for the blank checks. Field reads become `getFirst()` and `getSecond()`. Only the receiver class changes. The conditions, the casts through `Number` and `intValue()`, and the control flow around each call stay untouched. I could instead gather the three helpers into one package and leave the call sites alone. That would keep a second copy of standard functionality around and would not stop the naming drift. Using the runtime types gives every file a single obvious source.

Sort stability is the main thing to check. The league center comment says the list is sorted twice in a row. It says the second comparator decides the final order and the first only breaks ties, and only if the sort is stable. `RankingComparator(6)` followed by `RankingComparator(7)` depends on that, and so do 28 and 29 in the multi-division listener. I expect `CollectionsKt.sortWith` on the JVM to defer to the stable library sort, but I should confirm that `ListUtils2.sortWith` was stable as well, or the ranking could change. The `size() > 1` guards stay as they are.

Null handling for `isBlank` is the other thing to check. `myTeamName`, `getUniqueKey()` and the home and away keys all pass through it. `StringsKt.isBlank` expects a non-null sequence, so I need to look at what `StringUtils.isBlank` did with null. If any of these values can be null, the behaviour could differ. The fallback itself stays unchanged: a blank unique key is replaced by the team name before the `Intrinsics.areEqual` comparison with `myTeamName` and before keys go into `rankingMap`.

For the grid, empty cells are `Pair(-1, -1)`. A result is written only when both components still read -1, so the first result for a home and away pairing wins. When `totalRounds == 1` and the league is not an elimination league, the mirrored cell is filled the same way. `Pair` boxes its values just as the old class presumably did, and nothing here compares pairs by equality, so a data-class `equals` makes no difference. In `DialogClickListener2` the competition type is the second element of the pair at the selected index. That lookup happens three times, and each one moves to `getSecond()`. The Zenri-no listener also swaps its triple, unit and coroutine helpers. Its import block will end up repeating `CollectionsKt` and `StringsKt`, so it needs a tidy-up pass.

For tests, I want a top-scorer list with ties under the first comparator, to pin the order produced by the double sort. I also want a head-to-head grid with two matches in the same direction to confirm the first result is kept, plus a single-round league to check the mirrored cell. I'd add a team with a blank unique key to check the name fallback and the my-team highlight, and a competition selection to check that the type sent to analytics, routing and the intent extra stays the same.